The authentication manager's callbacks iterate over queued pending requests with unreadable stream calls, Stream.c2 and R0. This makes the token-refresh fan-out logic hard to follow and review. The stream usage should read with the library's standard names, of and forEach, without changing behaviour.

In the success, error and exception callbacks of AuthenticationManager, each path takes the pending lock and walks the queued requests with Stream.c2(pending).R0(...). Depending on the path, it notifies the result, re-executes each WebServiceRequest, or notifies the exception. The cryptic names hide what is an ordinary "stream over the list, apply to each" step. I'll switch them to Stream.of and forEach. That matches how other stream code in the project is being renamed, for example filter, map and collect in AppPreferences. It also keeps the existing stream library rather than swapping in a plain for loop.

Ordering must stay exactly as it is. In the result and exception paths, busy is cleared before notifying. In the error path, it is cleared after re-executing. The lambdas and the 400 handling do not change. I should confirm that the stream library in use really exposes of and forEach, and that they map onto c2 and R0. A test could queue several requests during a refresh and check that each is notified or executed once per outcome.